Closing the crew members web page currently only tells the host activity that a web view closed. The member card data stays stale even though the member pages may have changed it. The web view screen should also follow the same conventions as the other screens for setting the toolbar and navigation state and for deciding whether the app was started logged out. Both checks are used, for example, to choose the sign-in start page. Screens should not drift apart on these shared behaviours.

Today WebViewFragment works out whether to swap the start URL for the sign-in page by checking !RenteNorActivity.isSignedIn. It sets its toolbar with setupToolbar, using BACK when the toolbar is shown and NONE otherwise. When a non-forced close happens on a fragmentTag containing crew_members_top, it calls onWebViewClosed. PointFragment, RankDetailFragment and StoreFragment are moving to one activity API. That API has setToolbarAndNavState, startMembersCardUpdate with MembersUpdateListener callbacks, and the static RenteNorActivity.startByNotLogin flag. This fragment should use the same calls.

I will switch both toolbar calls to setToolbarAndNavState with unchanged arguments. The URL swap will be keyed on startByNotLogin, matching StoreFragment's BUNDLE_NOT_LOGIN. That flag probably means "launched without login", which is not exactly "not signed in right now". The comment above the check still talks about the activity not being signed in, so that wording needs a look. On close I will call startMembersCardUpdate directly, not a generic close hook, and extend the comment to say why. The guard stays as it is: not doForce, not standalone, tag non-null and containing crew_members_top.

For edge cases, closeWebView can run twice. Only the second pass skips teardown, so I need to check the update cannot fire twice for one close. The update may also run with no listeners registered, and it should complete quietly. Tests should pin these down. A non-forced close with the crew_members_top tag starts exactly one members update. A forced close or a standalone host starts none. The sign-in swap follows startByNotLogin together with the FirstLogin cookie and the product_size tag check.